The method in BitHelper that packs a four-byte array into an int keeps its running value in a local named `longValue`, even though the variable is an int and the method returns an int. Rename it so the name matches the type and readers are not misled about width or overflow.

The method rejects any array whose length is not 4. For each byte it shifts the accumulator left by 4 and ORs in the high nibble, then shifts by 4 again and ORs in the low nibble, each masked with LOW_MASK. Eight nibbles fill all 32 bits, so the first byte reaches the sign bit, and the comment notes that {0x80, 0, 0, 0} gives Integer.MIN_VALUE. The accumulator is declared int, yet it is called `longValue`. That name suggests a 64-bit value and could tempt someone to think the sign-bit case needs special handling or widening. The name is probably copied from a sibling long-returning method.

I only rename the local to `intValue`. The arithmetic, masks, length check and return type stay as they are, so behaviour cannot change. No caller sees a local name. Existing tests should still pass. A test that pins {0x80, 0, 0, 0} to Integer.MIN_VALUE is worth keeping, or adding, to guard the sign-bit edge.